In the address-on-map screen, the invalid-location toast calls refer to the activity by its full package-qualified name, even though the code is inside that same activity. This is noisy and inconsistent with the rest of the class. The toasts should use the plain class name, with behaviour left unchanged.

Inside the callback that sets the address data, there are two places that show the invalid_location toast. One is when the status is not OK, which saves nothing and keeps the screen open. The other is the catch block, which also logs the exception through Global.setFirebaseLogger first. Both build their context as com.norlevo.user.ui.activities.AddAddressMapActivity.this. The code already sits inside AddAddressMapActivity, so the simple-name qualified this points to the same outer instance. The long form adds nothing and probably makes readers wonder whether a different class with that name is involved. I still need to check that no import or nested type makes the short name ambiguous in this file.

I will change only the qualifier in those two toast calls. The message, the logging, and the progressDialog.removeProgressDialog() call after the try block all stay the same. I will not use a plain this, because inside the anonymous callback that would point to the callback object, not the activity. Nothing else needs to change. A test only has to confirm that both the non-OK branch and the exception branch still show the invalid-location toast and then dismiss the progress dialog.